The test suite keeps two identical copies of small helpers: one reads a notification's text, the other checks whether a message was logged under a tag. One copy lives in QemuJobsTest and one in ServiceJobsTest. I want a single shared copy so the two test classes can't drift apart as the VM start and stop tests grow.

QemuJobsTest has its own private static text(Notification), which returns the EXTRA_TEXT of a notification or null. It also has a private static logged(tag, message), which scans ShadowLog for an exact message match. ServiceJobsTest has the same two methods, also private. Both test classes are in com.misatro.podroid, so the simplest fix is to make the ServiceJobsTest versions package-private and static-import them into QemuJobsTest. I could move them into a new shared test-utility class instead, but that adds a file for two one-liners. ServiceJobsTest already owns them, and it keeps its own ServiceJobsTest::text method reference.

Once QemuJobsTest's copy of text is gone, the android.app.Notification import there is probably unused and can go, though I should confirm nothing else in the class refers to Notification. The helpers' behaviour stays the same, so no new test is needed. The existing assertions in both classes that call text and logged should pass unchanged, which shows the shared copies work.